In the library's edit list, a downloaded audiobook row only announces its title. The cover, which plays the title, and the arrow, which opens its episodes, give a screen-reader user no clue what they do. Each control should announce its action.

The DownloadPdfTest check finds the row for "작은 습관의 힘" by walking up parents until the direct child of listView. It then asserts that run.seen of that row equals the title exactly. The inner controls, frame2 (the cover) and icon5 (the arrow), are probably left without descriptions in the adapter or layout, so nothing tells the user what they do. That code still needs a look. I plan to give frame2 the R.string.play label and icon5 the R.string.contentItemDescription label.

Once the children carry their own descriptions, what run.seen gathers for the whole row may include more than the title. So exact equality is too brittle. I will assert that it contains the title instead. The test should check each control on its own through row.findViewById and compare it with the resolved strings. That way the check follows what a user hears, not the internal view names.